Several public methods on DrawingDatabase take parameters named str and i. These names say nothing about what the value is. A caller has to read each SQL query or the javadoc to learn whether an int is a row id or a completion flag, or whether a String is an image URL, a category name or a category id. setCategoryComplete(int, String) is the worst: its doc has to explain what i and str mean. I want each parameter to carry a name that says its meaning, and the doc comments to use those names. Behaviour and signatures must not change.

The class is a SQLiteOpenHelper with public helpers for recent drawings, lesson details, and favourite and completion flags on the Lesson and Category tables. Most helpers name their inputs str or i. addRecentDraw puts str into the img_url column and also uses it as the lookup argument. getLessonDetails binds str to catName. isLessonFavorite and isCategoryFavorite bind String.valueOf(i) to id. setCategoryFavorite and setLessonFavorite do the same, beside a boolean that already has a sensible name, favorite. setCategoryComplete writes i into isComplete and matches str against id. Its javadoc spends a sentence explaining which argument is which.

The cause is only naming. The SQL and column names already tell me what each value means. I can read each name straight off its usage: imageUrl for the img_url value, catName to match the column it is compared against, and id for the four favourite methods. For setCategoryComplete I use isComplete and categoryId. I considered a more descriptive name for the int, such as completeState, but isComplete matches the column it goes into. The doc already treats it as a raw value stored "as given", so inventing a boolean-sounding meaning would be wrong. I keep it an int.

I also considered a larger cleanup: changing setCategoryComplete to take a boolean, or to take the category id as an int like the other methods. Both would change signatures, and callers probably depend on them. That is out of scope here. Renaming parameters in Java changes neither the binary nor the source interface, because callers pass arguments by position. No call site needs touching, and I leave the method names and types as they are.

The doc comments need care. The addRecentDraw and favourite-method docs do not mention the old names, so they can stay. The getLessonDetails inline comment already says "catName is passed as a bound argument", so renaming the parameter to catName makes that comment read correctly. The setCategoryComplete doc names i and str directly, so I rewrite it in terms of isComplete and categoryId. It must still say that String.valueOf turns a null categoryId into the text "null", because that behaviour stays. I won't claim anything new about what happens with it.

Edge cases stay exactly as they were, because the statements only swap identifiers. addRecentDraw still inserts only when the lookup count is 0. The favourite queries still return true only when fav equals 1. The favourite setters still write 1 or 0 and ignore update exceptions. A null category id still becomes "null". I need to confirm that each new name does not shadow a field or local in the class. Local names like readableDatabase, writableDatabase, contentValues, whereArgs and cursor do not clash with id, catName, imageUrl, isComplete or categoryId. Whether the class has fields with those names still needs a look. A shadowed field would not break these bodies, since they use only the parameter, but it would be confusing.

A test should check that nothing changed in behaviour. Call addRecentDraw twice with the same URL and expect one row. Set and read favourites on both tables by id and expect round-trip values. Call getLessonDetails with known and unknown category names and expect a populated list and an empty one. Call setCategoryComplete and read back isComplete for that id. Existing tests, if any, should pass unchanged.